When a user opens the chapter-count popup from the home screen, the chapter count should come from the home view model's book-event lookup. Today it goes through a fully qualified top-level function and reads a lowercase field. The popup's count and fallback of 0 should stay the same.

The popup-open handler currently sets chaptercount by calling the top-level com.velrovan.rsvbible.viewModel.BibleBookEvent with GetChapterCountByBookNumber, biblebookViewmodel and utils.booknum.value, then reads .chapterCount and falls back to 0 if that is null. The lookup is probably moving onto homeViewmodel, and its result probably exposes the count as ChapterCount. The fully qualified call and the old property name therefore need to follow it. I keep the same arguments, the null-to-0 fallback, the popup-open event, the holdAdsPopupisOpen call and the scroll-index math as they are.

Other callers of the old top-level function probably need the same update. I still need to check that the new member takes these parameters in this order and that ChapterCount is nullable, so that the elvis operator still makes sense. A test should check that a known book number gives its chapter count and that a null lookup gives 0.